Comment items in a recycled list can show the wrong like state. When a comment's thumb-up flag is null, the view keeps the liked look from its previous binding. Comment actions can also be sent on the wrong or a null event channel when there is no controller. Unknown like state should show as not liked, and events should reach the holder's own channel.

In CommentItemHolder, the bind step applies the thumb-up selected state only when isThumbUp() is non-null, through a ?.let. Because holders are recycled, a null leaves thumbUpView and thumbUpCountView selected or not, depending on whatever comment used the holder before. I want null treated as false so the state is always written. A plain ?: false keeps the existing let block and is enough. I don't want to skip the update on null, because skipping is exactly what causes the stale state. ReplyItemHolder has the same pattern for its thumb-up image and count text and needs the same fix.

sendEvent calls initPrivateBusKeyByFragmentViewTag and logs getMPrivateBusKey(). The channel itself, though, comes from getController()?.getMPrivateBusKey(), which is null whenever there is no controller. Using the holder's own key makes the logged key and the channel key the same. Whether the observers subscribe on that key still needs a look. Tests should check that a holder bound to a liked comment and then rebound with a null flag ends up unselected. They should also check that an event with no controller arrives on the holder's key.